Composables can't currently read their lifecycle owner's state as observable state. The lifecycle-state reader (MultiCaseFunction2 kind 25) needs each lifecycle event to update what the composition sees, so UI recomposes when the screen moves between states such as started and resumed.

Right now g3 is the lifecycle observer the effects register on their owner's lifecycle, and its kind picks the body. Kind 0 forwards each event to the effect's onEvent. Kind 3 pauses the full-screen ExoPlayer on ON_PAUSE. Any other kind throws IllegalStateException. The lifecycle-state reader needs a body that records the event's target state and publishes it. I'm adding kind 4 to g3 instead of writing a new observer class, since g3 is already where the dispatch-by-kind for these observers lives. Kind 4 sets op1's Y from event.getTargetState() and then calls a(), which copies Y into the composition's MutableState. I use the target state rather than mapping events by hand so that every event maps to the correct state.

Other pieces change alongside it. op1 holds Y, starting at INITIALIZED, plus the mutable state. h3 gets a kind 1 disposal that removes the observer only when there is an owner and runs no onDispose of its own. A test should check that ON_START leaves STARTED in op1's state and ON_PAUSE leaves STARTED. It should also check that the existing kinds 0 and 3 behave as before.